The write methods in ProtoStreamWriter are hard to read. Parameters have names like `i`, `j` and `d`. The field tag gets copied into throwaway locals like `i` or `i2` before it is passed to the buffer. Anyone reviewing the encoding logic has to work out which integer is the tag and which is the payload. This matters most in methods that write two varints one after the other. I want the methods to read clearly, with meaningful names for values and positions. The bytes written and the order they are written in must stay exactly the same.

Today the scalar writers in ProtoStreamWriter, namely writeDouble, writeUnsignedInt, writeIntegerValue, writeFixedLong, writeLong, writeInt and writeBool, plus writeLengthDelimited, all follow one pattern. Each reads fieldDescriptor.tag into a local named `i` or `i2`, grabs this.buffer, writes the tag as a varint, and then writes the payload. The payload parameter is called `d`, `j` or `i` depending on its type. In writeInt and writeUnsignedInt this puts a local `i2` holding the tag next to a parameter `i` holding the value. Reading `writeVarInt(i2); writeVarInt(i);` gives no hint about which one is the tag.

Nothing is broken in behaviour. The problem is purely the naming. Some methods in the same class already use a descriptive name, such as writeBool's `value` and writeLengthDelimited's `bytes`, so the cryptic ones stand out as inconsistent. My plan is to rename every payload parameter to `value` and to pass fieldDescriptor.tag straight into writeVarInt, dropping the local copy. In writeIntegerValue the unboxed `i2` becomes a local `value`. In writeBool the buffer index `i2` becomes `position`, which matches the field it comes from.

I could have kept the locals and just renamed them to something like `tag`. That would still leave an extra line per method for no benefit. tag is a plain field read, and reading it inline is just as cheap and clearer. The other option is a shared helper for "write tag then payload". That would change the structure beyond what is asked, and these methods differ in their payload encoding anyway, so I'm not doing it. I'm keeping the local `protoBuffer` alias because the methods use it several times.

The points I must not disturb are the ordering and the encoding choice. The tag is always written before the payload, and inlining the field read keeps that order. writeDouble must keep using Double.doubleToRawLongBits so NaN payloads are preserved, and the existing comment says so. writeIntegerValue must keep its sign branch: `value >= 0` goes to writeVarInt, anything negative goes to writeVarLong so it is sign-extended to 64 bits. writeBool keeps its flush when position equals capacity, and it still stores into `data[position]` after the incremented position is visible. writeLengthDelimited is unchanged apart from inlining the tag. That post-increment pattern has to survive the rename intact. writeLengthDelimited is unchanged apart from inlining the tag.

Because these are public overrides, renaming the parameters does not affect callers in Java, since parameter names are not part of the signature. If any Kotlin code calls these with named arguments, it would need a look. That is probably not the case, but a quick search for such call sites is worth doing. No other file needs to change.

Tests should pin the exact bytes for each method. writeInt and writeUnsignedInt must produce the tag varint followed by the value varint, and a swap would be the easy mistake to catch. writeIntegerValue with -1 must still produce the 10-byte sign-extended form described in the comment, and a non-negative value must use the short varint. writeDouble with a NaN that has a non-default payload must round-trip its raw bits. writeBool must still flush correctly when the buffer sits exactly at capacity. writeLengthDelimited with a 3-byte array must give the tag, a single length byte and the three bytes.